Dragging pearls between distant rows places them wrongly. The drop logic cannot tell which grid line of a multi-line row a drop falls on, whether the target row sits under a section header, or how full the row's last line is. It needs that row geometry so drops land correctly.

PearlRow today holds its header, layout, topOffset and rowPearls, and offers isPlaceholder, which is true when header is null. The drag-edit interactor now asks dstRow.isSectionHead() when it decides whether a drop targets a header row. It also passes PearlDropTarget's new rowIndex, which is the preceding index divided by columnCount, into PearlInsertion.isNextRowEmpty. I am adding isSectionHead as the plain inverse of isPlaceholder, so call sites read naturally and I don't have to negate the placeholder test everywhere.

I am also adding a bottom field: the offset from the top of the scene to the bottom of the row's last grid line. Whatever computes row positions has to fill it in, and that code still needs a look. getLastRowColumnCount takes the pearl count minus the full lines before the last one, using rowCount() and columnCount(). It must return 0 when rowCount() is 0, so that empty rows don't get columnCount() added to their pearl count. A test should check an empty row, a row whose last line is full, and a row with a partial last line.